The `Game` fields carry names that do not match what they hold. The `Batter` object that stores teams, overs, innings, target and flags is called `batter`, which is easy to confuse with the batsman sprite. The fields should be renamed to describe their roles, and every user, including the save test, should follow the new names so the code reads correctly and still compiles.

Today the save test fills in match settings through `game.batter`. It sets homeTeam 7, awayTeam 2, overLimit 10, innings 1 and target 81, and then passes `game.batter` to `saveCupMatch` along with the board and cup state. That object is really the match state and not a player on the crease. Other `Game` fields are misleading in the same way: `entities` actually loads the batsman sprite and `players` holds the fielders. I am renaming the fields in `Game` to match their roles, so this one becomes `matchState`.

The type stays `Batter`, so this is a rename and the behaviour does not change. Every reference has to move with it, including `BoardAnimator` and the theme loader that reads `hasFlag(2048)` and the team ids. The other files changing here need a look for any reference still using an old name. The test should keep checking the same values round-trip through `saveCupMatch` and `writeSettings` as before, and it only needs its field accesses renamed.